The game's activities are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, the score-text coordinates are wrapped in float casts, and the audio volume reads are cast to float before being stored. The IDE flags all of these as redundant, and the noise hides warnings that matter. The code should read cleanly without them, and the game should behave exactly as it does now.

In onCreate the activity casts findViewById to RelativeLayout for rl and gameDisplay and to AdView for adView. MainMenu does the same for its TextView, Button, RelativeLayout and AdView. These casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK. I should check the build settings before relying on it. The game-over text passes (float)(x + x/4) and (float)(y + y/4) to drawText. The cast applies only to the finished sum, so the arithmetic, including any integer division in x/4, is the same with or without it. drawText takes floats, so an int result would widen implicitly and a float result needs no cast.

The volume casts in MainMenu need a closer look. getStreamVolume and getStreamMaxVolume return ints. Dropping the cast is harmless only if actVolume and maxVolume are declared as float. If either is an int, actVolume / maxVolume turns into integer division and volume collapses to 0 or 1. I need to check those field types first. In the restart path, the HideAd local is used once, so calling execute on a new instance directly behaves the same.

This is a readability change with no change in behaviour. A check should confirm that both screens still find their views and load their ads. It should confirm that the game-over text still draws at the same positions, that sound volume still follows the music stream level, and that a tap to restart still hides the ad and resets the boost.